The app-use consent dialog shown at login does not build. Its card colour, column alignment, text alignment, the refuse button's fill and border colours, and both buttons' content alignment are written as calls with unclear single-letter names on Color, Alignment and TextAlign. These do not resolve to anything in Compose, so the screen cannot be compiled or previewed. I want the dialog to compile and look as designed: a white card, the title and body centred, an outlined refuse button, and both button labels centred. This matters because users must accept this dialog before they can log in.

AppUseDialog sets its visuals through calls like Color.f(), Alignment.g(), TextAlign.a(), Color.d(), Color.a() and Alignment.e(). The Compose companions for Color, Alignment and TextAlign expose constants, not functions with these names. So each of these is an unresolved reference. The structure around them is sound: a Card with RoundedCornerShape(5.dp), a Column holding the title and content Texts, and two Boxes for the refuse and agree buttons. Only the style values are broken, so I will replace each call with the Compose constant its position implies.

Where the value sits decides most of the choices. The Column's horizontalAlignment needs an Alignment.Horizontal, so Alignment.g() must become CenterHorizontally. Each Box's contentAlignment takes a two-dimensional Alignment, and the labels belong in the middle, so Alignment.e() becomes Center. TextAlign.a() on the title and body becomes TextAlign.Center. That fits the symmetric padding and the centred column. The colours are less certain and I am inferring them from the design. The card container should be White. The refuse button has a background plus a 0.5.dp border in the same 28.dp rounded shape, which reads as an outlined button, so its fill is Transparent and its border LightGray. Color.a() and TextAlign.a() share a letter but are different types, so I will not map them to each other. A project colour token might be better than raw LightGray, but I am keeping the built-in constants to limit the change.

Other parts of the shared UI module (LoadingStateView, FoldCompat, the input fields) are being added at the same time. Whether callers of this dialog compile still needs a check. A Compose UI test should confirm that the dialog renders. Tapping the refuse label should call closeEvent(true), and tapping the agree label should call onConfirm. A screenshot check would catch wrong colour choices.